The usage-history view-state fragment, like several of its sibling fragments, does not build against the current lifecycle tracing helper. It refers to a trace manager that it never declares itself, and it calls that manager through method and field names (start, setAnimationRef, animationRef) that the helper no longer uses. The fragment needs to own its own tracer and use the helper's current API. Every lifecycle callback should still open a trace and close it on every exit path, and the animation reference should still round-trip through the tracer. That keeps tracing working and consistent across all the fragments.

Right now `UsageHistoryViewStateFragment` uses `this.fragmentCallbacksTraceManager` in `onAttach(Activity)`, `onAttach(Context)`, `onCreate`, `onGetLayoutInflater` and `onSaveInstanceState`. Each of those calls `start()` before a try block, and the existing comments say the trace is ended on both normal and exceptional exit. `setAnimationRef` forwards to the manager's `setAnimationRef`, and `getAnimationRef` casts the manager's `animationRef` field. The class never declares that field, so it is probably expected from `BaseFragment`. I still need to check whether anything there provides it. Either way, the names it calls do not line up with the tracing helper I am targeting, which exposes `beginTrace()`, `setTransitionRef(...)` and a `transitionRef` field. The sibling fragments drifted in different ways: one calls `beginSpan()` and `openScope()`, another calls `start()`. The code cannot stay in sync as written.

My fix is to give the fragment its own `private final FragmentTracer fragmentCallbacksTraceManager = new FragmentTracer(this)` and rename the call sites to the helper's names. Leaning on a base-class field is tempting, but the fragments extend different bases: `BaseFragment`, `BaseChartFragment`, `BaseTracedFragment` and `InjectableFragment22`. A per-fragment field constructed with `this` works the same everywhere and makes the dependency explicit. I keep the public `AnimationRefHolder` methods `setAnimationRef` and `getAnimationRef` unchanged, because callers depend on that interface. Only the internal delegation changes to `setTransitionRef` and `transitionRef`. The cast to `AnimationRef` stays, because the helper's field is probably typed more generally.

The end-of-trace handling inside each try block is not something I am changing here. I should confirm that its calls also match the helper, since only the begin calls are being renamed. One edge case is field initialisation order. The tracer is built in a field initialiser with `this`, before any subclass or peer state exists. It should only store the reference, but I need to verify that its constructor does nothing with the fragment. The same edit has to land in `UsageTimeSeriesFragment`, `AppUsageHistoryFragment` and `HeadsUpOnboardingFragment`, and in any other fragment still using the old names. In `AppUsageHistoryFragment`, `onDetach` moves to `beginSection("Fragment:onDetach")`.

A test should first pin down that the fragment compiles. Beyond that, each traced lifecycle callback should begin a trace and still end it when the body throws, with the original exception rethrown. A value passed to `setAnimationRef` should also come back unchanged from `getAnimationRef`.